The notification topic code calls the data-binding observable API through short, meaningless method names. It uses `c` and `h` to attach and detach change listeners, `k` and `l` to read and write the value, and it subclasses `Observable.a_2` with an `e` override. These names do not match the public data-binding API, so the code is hard to read. It also probably fails to compile or to link against the real library. Topic toggles should use the standard observable field and callback API, so that subscribing to or unsubscribing from a topic keeps working and reverts cleanly on failure.

Right now `NotificationTopicManager` builds a `TopicItem` for each area and each feed. Each item wraps its enabled state in an `ObservableField<Boolean>` and attaches a `TopicToggleListener`. The listener extends `Observable.a_2` and overrides `e(sender, propertyId)`. It reads the state with `k()`, and when a subscribe or unsubscribe request fails it detaches itself with `h`, writes the old value back with `l`, and reattaches with `c`. All of the logic is sound. Only the names are wrong: they are not the androidx data-binding methods, so the callback type and its override probably do not resolve against the real `Observable`.

The fix is a straight mapping onto the documented API. `c` becomes `addOnPropertyChangedCallback`, `h` becomes `removeOnPropertyChangedCallback`, `k` becomes `get`, and `l` becomes `set`. The base class becomes `Observable.OnPropertyChangedCallback` with `onPropertyChanged`. I keep the remove, set, add sequence in both failure branches and do not replace it with a reentrancy flag. Detaching around the write is what stops a revert from triggering a second subscribe or unsubscribe request, and the behaviour stays identical. The `init` block in `TopicItem` also uses `set(enabled)` so the initial state is written through the same API.

On edge cases: the initial `set` in `init` runs before any listener is attached, so building a topic does not fire a subscription. A null `notification` still returns early. The `get() == true` check treats a null value as "disabled" and so goes to the unsubscribe branch, exactly as before. Other files that touch `enabledObservable`, or that use similarly named members on other observables, probably need the same treatment, and I will check them.

A test should toggle a topic on and simulate a failed `subscribeToTopic`. It should then assert that the field returns to false, that no second request is made, and that the listener is still attached so a later toggle triggers a request again. It should do the same for a failed unsubscribe reverting to true.